The voice room's close sheet (KyLiveCloseFragment) is moving to a different dialog-fragment base, and its callers no longer compile. The old calls that shared configuring and showing, and the old visibility check, must go. The voice room fragment's back-press toggle, its closed-room handling and its close sheet must work as they did before.

VoiceRoomFragment uses the close fragment in three places. The back-press handler dismisses the sheet if closeFragment.isVisibleToUser() is true, and otherwise calls showCloseDialog. A second branch, after bottomPresenter.dismissDialog(), dismisses it the same way. The open path calls showOptions with the context, page type 1, the role (falling back to "audience"), pageTrackName, member count, source and the two callbacks, and that one call both configures and shows the sheet. The sheet's base is changing: attachContext is no longer called from its configure method, onFirstShow becomes onLoadData, and isAvailable becomes isViewAlive. So isVisibleToUser and the combined call probably go away.

I'll follow what AudienceFragment now does. The visibility checks become isVisible(). Opening becomes setup(...) with the same arguments and callbacks, then showDialog(requireContext()). Keeping setup before showDialog means role and callbacks are set before the dialog's loading runs. One thing still needs a check: that isVisible() is false after a dismiss, so the back-press toggle doesn't get stuck. A test should press back twice to check open-then-dismiss, and check that clearCloseFragment still runs on dismiss.